The layout-building code in ConfigFieldLabelProvider, which draws the lock-icon notice column, builds its layout node through a mix of helper names whose types are unclear: a materialize helper, a node-constructor constant and a NodeUpdater with setter constants. Other screens are moving to the Compose UI node API, so this file should use it too. The node must still be created or reused the same way, and its measure policy, scope, key hash and modifier must still be applied in the same order. The goal is consistency with the rest of the codebase and with the real library, not a change in behaviour.

Two places in ConfigFieldLabelProvider build a column layout node by hand. Each computes a measure policy with ColumnLayout.measurePolicy and reads the compound key hash and the current composition scope. It materializes the padded modifier through ComposeModifierHelpers.materialize and takes a ModifierNodeConstructor from ComposeNodeFactory.CONSTRUCTOR. Inside a replaceable group it creates the node when inserting and reuses it otherwise. Then it writes the measure policy and the scope through NodeUpdater.set. The key hash goes through LayoutHelpers.setKeyAndWrap, but only when inserting or when the remembered value differs. The modifier is written last.

The problem is the vocabulary, not the logic. The helper types and constants used here, such as NodeSetter and the SET_MEASURE_POLICY, SET_COMPOSITE_KEY_HASH and SET_MODIFIER constants, are not clearly tied to anything in the Compose UI library. Sibling screens like PackageDetailContent, BillingCardContent and LicenseBanner are moving to the library's own entry points in the same pass. If this file stays on the old names, the codebase ends up with two ways of writing the same node setup. Whether the old helpers can then be dropped still needs a check of their other callers.

I'll use ComposedModifierKt.materializeModifier for the modifier. The constructor and setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetCompositeKeyHash and getSetModifier. Property writes go through ComposerSetter.set, matching what the other files now use. The local types become the plain Kotlin function types, Function0 for the constructor and Function2 for the key-hash setter, so I need imports for ComposedModifierKt, ComposeUiNode and Function0. Function2 is already imported. I could add thin wrappers in ComposeNodeFactory that forward to the library. That would keep the diff smaller but keep the extra layer the sibling files are dropping, so I'll call the library directly.

The composition scope setter is the exception. LicenseBanner maps its composition-local map onto getSetResolvedCompositionLocals. Here the value is a CompositionScope from getCurrentCompositionScope, and the other files that also pass a CompositionScope keep ComposeNodeFactory.SET_COMPOSITION_SCOPE. I'll keep that reference as it is and only swap NodeUpdater.set for ComposerSetter.set. Whether that constant matches a library setter still needs a look.

The control flow must stay identical. That covers the startReplaceableGroup pairing, the comment that the group has to be closed by endGroup(true) on the same path, and the insert-or-reuse branch. It also covers the key-hash condition using ComposeSupport.areEqual, and the ordering in which the modifier is set after policy, scope and key hash. setKeyAndWrap now receives a Function2 instead of a NodeSetter. Its parameter type needs checking so both call sites here and the ones in the sibling files still compile against it. ComposerSetter.set also has to accept both the library setters and the remaining ComposeNodeFactory constant.

For testing, the build should compile cleanly with the new imports at both sites. A composition test of the lock notice should pin down that the node is created once on first composition and reused on recomposition. It should check that the key hash is written only when inserting or when it changes. It should also show that the padded modifier and the 18-unit primary-coloured lock icon still render as before. Recomposing with equal inputs should leave the node unchanged.